The rendition API calls its time-length value a "bitrate", both in the getter and in the builder setter. The parsers fill it with a duration, and every reader treats it as one. The wrong name misleads anyone who reads or calls it. The accessor and setter should be named for what they hold. Behaviour and already-serialized renditions must not change.

The value itself is correct; only its name is wrong. `RenditionImpl` keeps `bitrateMillis` and converts it with `fromMillis` into the unit the caller asks for. The media-gen parser feeds it `durationNumeric` in milliseconds, and the VMAP extensions parser feeds it the content length in seconds. On the read side, `ClipImpl` uses it for `getDurationInLegacy` and for the "ms" / "No duration" text in `toString`, and the stream clip controller maps it to a playback offset. So I rename `Rendition.getBitrate` to `getDuration` and `Builder.setBitrate` to `setDuration`, and update each caller in the same pass. I could keep `getBitrate` as a deprecated alias, but that would leave the misleading name available. Since every caller I know of can be moved at once, a clean rename seems better, though I should still search for callers I haven't checked.

I keep the `bitrateMillis` field name. `Rendition` is `Serializable`, and renaming the field would change the serialized form, so I add a comment explaining why it stays. A null input still gives an empty Optional. Tests should check that the values are unchanged: a duration set in seconds reads back as 1000 times that in milliseconds, a null duration gives empty, and `toString` prints "No duration" when nothing is set.